The startup view dump currently prints only the launcher activity's view tree. If a dialog pops up over it at launch, that dialog's contents never appear in the output. The printout should also include any dialog showing on top, so the output matches what the user actually sees.

Right now the Robolectric-run Start class builds the launcher activity and idles the main looper. It prints a header naming the launcher, then walks activity.getWindow().getDecorView() recursively with print. A dialog has its own window with its own decor view, so anything shown as a dialog on launch is missing from the activity's hierarchy and goes unreported. Walking the activity's views harder would not help. The dialog's views simply are not in that tree.

Robolectric tracks created dialogs, so I can ask ShadowDialog.getLatestDialog() after the looper has been idled. I need to guard against null for the case where no dialog was ever created. I also check isShowing(), so a dialog that was created and then dismissed is not printed as if it were on screen. When one is showing, I print a short "and on top, a dialog:" header and reuse print on the dialog window's decor view with the same indent. I only report the latest dialog, not a stack of them, which is probably enough for a startup check. I need one more import each for Dialog and ShadowDialog.